In MySendAdapter's getView, the reply state of each sent application is held in a local variable named `i`. That name reads like a loop index and hides what it holds. Rename it so the status mapping is easy to read. The displayed labels must stay exactly as they are.

Right now getView clears iv_schedule's text. If getReplyState() on the list item at this position is non-empty, it stores the value in a String called `i` and compares it against "0" through "3". Each match sets one of four status labels: 投递成功, 已查看, 邀请面试 or 不合适. A single-letter name like `i` usually means an int counter. Anyone scanning this adapter has to stop and work out that it is the reply state string. I'm renaming it to replyState, which matches the getter it comes from.

I'm keeping this a pure rename. Restructuring into a switch or flipping the equals calls would be possible, but it goes beyond the readability fix. The isEmpty guard already rules out null before equals is called. A value outside "0" to "3" still leaves the text empty. Nothing outside this block uses the variable, so no other code needs to change. A quick check that each of the four states still shows its label is enough.